The rotation code in the Tetris shape classes is harder to read than it should be. Each class writes the "rotation refused" result of the range check as a bare -100, repeated in code and comments. Parameter names disagree: the occupancy array is `resArray` in one class and `indexArray` in another, and one constructor argument is misspelled "Tilled". Angle normalisation also takes two lines and a throwaway temporary every time. I want these classes made consistent and readable, with rotation behaviour exactly as it is now, so that later work on rotation is less error-prone.

Each shape, such as ZShape, LineLongShape, LineShortShape and CubicRightShape, normalises the requested angle the same way. It casts to int, takes the remainder (360 for ZShape and CubicRightShape, 180 for the line shapes), stores that in an int temporary, then copies it back into a float. rotateToDegree(float, boolean[]) then calls checkRotateRange with the board occupancy array. It compares the returned cell count against a literal -100 to decide whether to shift and rotate or do nothing. That sentinel appears both in code and in the comments around it, including the Chinese comment in ZShape. Nothing here is broken. The problem is duplication and naming that make the rotation path noisy.

For the sentinel, I want one named value, NO_ROTATE, on the shared base class so every subclass compares against the same symbol. It has to equal whatever checkRotateRange actually returns when it refuses a turn. I still need to look at checkRotateRange and make it return the constant rather than -100, or the comparison quietly stops matching. Other callers that test for -100 directly also need a look. I am not changing the value itself, only giving it a name. The comments that say "-100" become "NO_ROTATE" so they stay accurate.

For normalisation, I can assign the int remainder straight to the float. Java widens the int implicitly, so `degree = ((int)degree) % 360` yields exactly the value the temporary produced. Truncation toward zero and the sign-preserving remainder are unchanged, which is why the existing ZShape comment about 450 becoming 90 and -90 staying -90 still holds. For the line shapes, the comments say 180 maps to 0 and 270 to 90, and that still holds too. Some parameters are `final float degree`, as in LineLongShape.rotateToDegree. Those keep a separate local (`degree_float`) instead of reassigning. ZShape reassigns its non-final parameter, as it already did.

For naming, I rename the occupancy parameter to `occupied` everywhere it appears in rotateToDegree, rotateClockWise and couldRotate. CubicRightShape already uses that name, so this aligns the others with it. Every use inside those bodies has to follow, including the occupiedOrOutOfBound calls and the null check in couldRotate. I fix the "Tilled" spelling in the ZShape constructor and rename CubicRightShape's `cameraActivity` to `activity`. In CubicRightShape's drawVertices, I drop the float casts in the row computation. That is only safe if APPEND_GAME_REGION_TOP and TILE_SIZE keep the division in floating point. TILE_SIZE is probably a float given how it multiplies other values, but I should confirm that, since integer division would change which tiles get drawn.

A test should pin down that behaviour is identical. Requesting 450 degrees on a ZShape lands at 90, and requesting the current angle does nothing. When checkRotateRange refuses, the piece's position and rotation are untouched. When it returns a shift, x moves by that many TILE_SIZE units before the turn. For the line shapes, 180 and 270 collapse to 0 and 90.